The editor-action handler for the quantity line-item field, and the listener class that delegates to it, carry numbered names that say nothing about what they do. That makes the handlers hard to tell apart and refer to. They should have descriptive names, with unchanged behaviour.

Today `handleEditorAction1`, in the screen's companion, reacts only to IME_ACTION_NEXT coming from `one_quantity_value_edittext` and restyles the other line-item fields. It returns false for any other action. `ServiceOrderServicesEditorListener1` holds the views and just forwards `onEditorAction` to it. `handleEditorAction5` is documented as "same as handleEditorAction1" except for the R.string.number hint, and an inline comment there names the other handler too. So the numeric name leaks into several places, and readers have to open the body to know which handler is which.

I'll give the function and the listener class matching descriptive names, `handleNextToNumber` and `ServiceOrderServicesNextToNumberListener`. I'll also update the KDoc and the comment in `handleEditorAction5` so they keep pointing at the right place. I'm leaving `handleEditorAction5` and the other handlers alone to keep the scope narrow; they can follow separately. The body, parameters and return values stay exactly as they are. I still need to search the project for any other callers of the old function or places that construct the old listener class, and update those. A test should pin that IME_ACTION_NEXT is still handled and that other actions still return false.